On devices below Android Q, exporting a checklist or note as PDF without storage permission asks for it. But granting the permission then runs the text export instead of making the PDF. After the grant, the PDF export should finish and save under the chosen name.

In CheckListPreviewActivity the PDF branch only skips the permission request on Q and above, or when EasyPermissions already reports the permissions. Otherwise it requests them under code 1007. The text export uses that same code. onPermissionsGranted handles 1007 by running the text export, so a user who grants storage access for a PDF gets a text file. NotesPreviewActivity has the same bug. The fix is to request under a separate code, 1008, and have the grant handler produce the PDF for it. I prefer that to adding state that remembers which export was chosen. The grant handler in each activity probably needs a 1008 branch, and I still need to check that.

For the test I add a helper, grantedBelowQ, to the screen test base. It forces SDK_INT to P, runs the export step, grants whatever was last requested and delivers onRequestPermissionsResult. It restores SDK_INT in a finally block. The checklist test then enters a name in the rename dialog, confirms, and asserts that "granted.pdf" exists in the public PDF folder.